The fleet asset binding classes each point at their own stray copy of the view model and fragment types, such as FleetAssetViewModel2 in several unrelated packages. They should all bind to the app's real FleetAssetViewModel and FleetAssetFragment, so that one view model can be passed to every binding and the screens compile and work together.

RecyclerBinding4 imports FleetAssetViewModel2 from a `contracts` package. It types its public viewModel field and its abstract setViewModel with that class. Sibling bindings pull a class of the same name from other packages: `contract`, `screens`, `app.viewmodel` and `app.state`. Some of them already import com.jaldevik.jcblivelink.viewmodel.FleetAssetViewModel alongside it. So FleetAssetTelemetryBinding, which extends RecyclerBinding4, may be overriding setViewModel with a parameter type that does not match the base. That mismatch cannot work, and callers holding the real view model cannot set it at all.

I am pointing every base and subclass at the single com.jaldevik.jcblivelink.viewmodel.FleetAssetViewModel. An adapter or subclass of the stray type would only add layers. In this file that means the import, the field and the abstract setter. FleetAssetTelemetryBinding, TwoTextBinding, DetailBaseBinding, ActionsBinding and MaintenanceCardBinding have to change the same way so their overrides still line up. Leftover references to the old types in code I haven't reached still need a look. A test should build a concrete subclass, call setViewModel with a real FleetAssetViewModel, and check that the viewModel field holds it.